Contact search in the dialer is broken: the repository that searches contacts cannot get its contact list from the phone-row loader, because the two no longer agree on how the loader is built and what it hangs off. The loader is also hard to maintain, since it leans on helpers with unclear names for trimming, blank checks, cursor cleanup and sorting. I want search to load contacts again with the same filtering and duplicate handling, return them in a clear, predictable order (name ignoring case, then number), and have the loader read as plain, understandable code.

Today PhoneContactLoader is a suspend lambda whose parent is a ContactsDataSource. It queries the phone content URI for contact_id, display_name and data1, sorted by display name with COLLATE NOCASE, and trims both columns with an unclearly named helper. It keeps a row only when another unclear helper, l_2.J, holds for neither field. A failing query becomes an empty list, while errors during row reading pass the cursor to V_2.o and are rethrown. Rows are then de-duplicated on the display name joined by "|" to the normalized number, and the result goes through a sort built from two MergedLambda instances whose meaning I cannot tell from here.

The immediate breakage is on the caller side. ContactRepository calls PhoneContactLoader(context).load(), but the loader has no such constructor and no load method. Its constructor takes its parent plus a Continuation. The repository is the natural parent, since it already holds the context, so I make the loader take a ContactRepository and have searchContacts pass the loader itself as the block to withContext, with this repository and a null continuation. That keeps the loader a SuspendLambda and avoids bolting a second entry point onto it. Since the repository is Kotlin, I read the context through getContext(). Contact exposes name and number, and gains a displayName getter that returns name, so the loader can keep using getDisplayName() and getNumber().

Because I am touching every line anyway, I replace the opaque helpers with their standard library meanings. Trimming becomes StringsKt.trim, and the keep-row test becomes "neither name nor number is blank" through StringsKt.isBlank. The failure check becomes Result.Failure with ResultKt.createFailure and throwOnFailure. On a read error the cursor is closed directly and the error is rethrown. The comments should say what each check does in words rather than naming a helper. I also give Function2 its type arguments so the repository's cast reads cleanly.

For ordering I write out the rule explicitly: sortedWith over compareBy, with the lowercased name first and the number second. I am not trying to reverse-engineer what the MergedLambda pair compared. Naming the order is the point. The lowercased-name key uses toLowerCase() with the default locale, which can differ slightly from SQLite's NOCASE for non-ASCII letters. That only affects the final order, not which duplicate survives, because de-duplication still runs over rows in query order.

The edge cases stay as they are. A null cursor or a failed query gives an empty list. Null columns read as empty strings and are then dropped as blank. Two spellings of one number under the same name count once when the normalizer maps them alike. The same number under different names stays twice. An empty repository query still returns early before the loader runs. Elsewhere, ContactsSyncCoroutine moves to the same standard coroutine types. Any other place that still builds the loader with the old parent type probably needs a look so nothing still refers to ContactsDataSource.

A test with a fake content resolver should pin down several things: trimmed values, rows with a blank name or number skipped, duplicates collapsed by name and normalized number with the first kept, and the final order by case-insensitive name and then number. It should also cover a query that throws, giving an empty list, and an exception during iteration, which should close the cursor and propagate. One search test through ContactRepository should confirm that the loader is wired in and that digit matching works against its output.